The app session object holds the new-version download address, but nothing can read it back. It also has no place for the list of business types. So the update download service and the business-type picker on the upload screen cannot get the data they need. Both should be able to read it from the shared application state.

MyApp extends BaseApp and holds session fields with getters and setters. appDownUrl has only a setter, so a download service started from the app cannot read the update address back. There is also no field for the business types. A popup that lists types and records the chosen id for ProUpActivity has nowhere to fetch them from. I add getAppDownUrl and a List<SType> field with getList, and import java.util.List and uni.jdxt.app.model.SType. Keeping this on MyApp matches how the other session state is shared. It avoids passing data through intents into a PopupWindow or a bound Service.

The list starts as null. Callers such as the picker have to treat null as empty and not crash, and a test should check that case. getAppDownUrl can also return null if nothing has set it, so the download path probably needs a look for that. A setter for the list, or some other way to fill it, still has to come from wherever the types get loaded.